The test finder screen and the data-preparation flow are missing two pieces. The test finder needs one entry point that draws the test-choice wizard and its result over the current analysis state. That means the goal, variables, design and review steps, plus any suggestions once a method is recommended. The data-preparation flow also has no single answer to whether an imported dataset can move on to diagnostics. It should report whether the file's structure needs review (ragged rows or blank headers), whether some columns still lack a measurement type, or whether everything is ready. Without this, users can reach diagnostics on data that is not ready.

Today ResearchTutorialUtils only holds small factory helpers such as createDataFrameSize. The wizard body that TestFinderScreen needs lives in ResearchWizardBodyHelper, which lays out the step buttons and the per-step questions. TestFinderScreen wants one composable call that takes the state, padding, every wizard callback, the suggestions ToolResult and the article, method, tutorial, analyze and interpret callbacks. I'll add a thin ResearchWizardBody that passes all of these, plus composer and changed, straight to ResearchWizardBodyHelper.screen. I'm not copying layout logic here, so there is one place to edit the wizard. I still need to check that the helper has a screen method with exactly that parameter order, because researchWizardBody there takes a shorter list.

The review status is separate logic. Structural problems come first. If raggedRows > 0 or blankHeaders > 0 on the DataPreparation, the answer is STRUCTURE_REVIEW_REQUIRED, even if every column is typed, because types on a broken grid don't mean much. After that, a null ColumnTypes means nothing has been assigned, so the answer is SCHEMA_REVIEW_INCOMPLETE. Otherwise I walk columns 0 to columnCount − 1. A scaleFor(i) that is null or MeasurementScale.UNKNOWN also counts as incomplete, since a stored UNKNOWN is no better than no entry. Only when every column has a real scale is the status READY_FOR_DIAGNOSTICS. One edge case: with columnCount of zero, no structural signals and non-null types, the loop does nothing and the status is ready. That probably deserves a look by whoever calls this.

Tests should cover each of these cases. Ragged rows with complete types still gives STRUCTURE_REVIEW_REQUIRED, and so do blank headers alone. Null types gives incomplete. One UNKNOWN column among known ones gives incomplete, and one missing (null) entry does too. All columns typed gives ready. The data-preparation screen code (the ImportScreenLambda area) probably needs to use this status to show the notice or unlock diagnostics.